The settings button field in the player screen is spelled `mSettignsView`, a typo. It makes the code harder to search and read. The field should be spelled correctly everywhere it appears, including in the view-binding class and its error messages.

The player activity declares `mSettignsView` as an `ImageButton` bound to `R.id.settings`. The binding class looks the view up with `findRequiredView`, casts it with `castView`, and clears it in `unbind`. Both calls carry the misspelled name in their descriptive strings, so a missing-view error would report the typo too. The name is only a spelling mistake, and the fix is to rename it to `mSettingsView`.

This is a pure rename, so no behaviour should change. The binding class refers to the field by name, so it has to change at the same moment as the declaration in `PlayerActivity`, or the build breaks. I will update the assignment, the two message strings and the null-out in `unbind`. Any other code that touches `mSettignsView` probably needs the same rename, and I still need to search the project for other uses. A successful build, plus the settings button still responding to clicks, is enough to check the change.